Several methods in BeanUnoWrapper assign a value to a local variable and then return that variable on the next line. The extra locals add noise and are the kind of thing static analysis flags. This applies to recuperarCursorVisao, recuperaPropriedadesDaProximaPalavra and recuperaWordCursor. I want each of them to return its value directly, with no change in behaviour, so the wrapper reads more cleanly.

In recuperarCursorVisao, textViewCursor is declared as null, assigned the result of xViewCursorSupplier.getViewCursor(), and then returned. The null initialiser is never read, so the variable only carries the value to the return. recuperaPropriedadesDaProximaPalavra does the same with xCursorProps and the queryInterface cast to XPropertySet. recuperaWordCursor does it with xInternalWordCursor and the cast to XWordCursor. In each case I can return the expression itself. The cast and the queryInterface call stay exactly as they are, so the order of evaluation and the result do not change. If queryInterface returns null, or getViewCursor is called on a null supplier, the method behaves as it does today. I am not adding null handling because that would change behaviour and is outside this cleanup. The same pattern shows up in BrOfficeConfigurationEditor, OOoBeanProvider and DocumentTabController, and I am cleaning those up in the same pass for consistency.

I am keeping the local variables that feed into a later call, such as controller and xViewCursorSupplier, because they have a real purpose. Nothing new needs testing. Existing tests that fetch the view cursor and word properties should still pass unchanged, which is enough to confirm nothing shifted.